When the suggestions page starts loading channel suggestions and the device is rotated, or the page is otherwise recreated, before the answer arrives, the new page never lists them. The answer goes to the page that is gone, and the new page only shows the preloader because it believes a load is still running. After recreation, the page should show the suggestions, each listed once, without the user having to leave and come back. Rotating during a slow network is common, so this matters.

Today `ChannelSuggestionsFragment` guards loading with the static `isLoadingSuggestions` flag. When the list is empty and the flag is clear, the fragment sends the request and sets the flag. The flag is cleared on success, on error, on the no-connection path and by `updateSuggestionsList`. The request is tagged with the static `TAG`. If the view is torn down mid-request, the flag stays set and the listeners still refer to the old instance. The recreated fragment then sees the flag and sends nothing, so its list stays empty.

I want the fragment's `onDestroyView` to cancel its own in-flight request and clear the flag, so the next view, of this or a recreated instance, loads again. For cancelling, I will tag the request with the fragment instance, `this`, instead of `TAG`, and call `VolleyHelper.getRequestQueue().cancelAll(this)`. Cancelling by `TAG` would be broader: it would probably also cancel requests that other instances or other callers tagged the same way. A cancelled Volley request delivers neither callback, so the error listener will not clear the flag. That is why `onDestroyView` has to clear it itself. I also need to update the comments on the flag and on the "already running" check to say who clears it and whose load that check waits on.

A test should build the activity and wait until its own load has finished. It then holds the backend's answer, resumes so the page requests the suggestions itself, recreates, and releases the answer. It should then assert that the list in the new view shows exactly two items, not none and not duplicates.